The help detail screen's pull-to-refresh setup calls SmartRefreshLayout through terse single-letter types and methods whose meaning is unclear. It should use the library's readable, documented API, matching the other screens being converted, so the code is maintainable and behaves the same.

In initListeners, HelpDetailActivity calls refreshlayout.b(false). It then registers an anonymous d whose b(j) callback asks HelpPresenter to loadHelpDetail with the id from the intent. I can't tell from the names what b(false) does or which interface d and j are. The same pattern shows up in HomeFragment, ShopCarActivity, ShopCarFragment, TeamManagementFragment, BuyZoneActivity and other classes, so I'm converting all of them together and keeping them consistent. b(false) becomes setEnableLoadMore(false), d becomes OnRefreshListener with onRefresh(RefreshLayout), and c() becomes finishRefresh() wherever it appears.

The imports of a.j and b.d must be replaced with api.RefreshLayout and listener.OnRefreshListener. If either old import stays, it breaks compilation or leaves dead references. I could keep the anonymous class or switch to a lambda. I'll keep the anonymous class to stay close to the sibling screens. A check should confirm two things: pulling down still triggers loadHelpDetail with the same intent extra, and load-more stays disabled.